Sprites such as the ship images, the shield and the HUD icons are looked up with `Globals.findMusic`, a lookup named for audio, even though the results are drawn as images. The naming misleads readers and hides intent. Image lookups should read as image lookups throughout the game code.

In Player2, the constructor loads "a_player1" into playerSprite through Globals.findMusic. draw() fetches "Player_3" and, while superWeaponTimer is below 500 and shieldOn is true, "shield01" the same way. Every value is used as a Sprite and passed to drawImageScaled, so the method name does not match what the value is. Probably the registry itself works; the problem is the misleading name at the call sites. The fix is to call findImage instead, with the same keys, so the behaviour should not change.

The same misnaming runs through Player, PlayerShip, PlayerShip2, GameHud and StartScreen, and probably other files too. I'll rename at every call site together so nothing still points at findMusic, and I need to check that findImage returns the same Sprite for each key. A test should confirm that "a_player1", "Player_3" and "shield01" resolve to non-null sprites, and that draw() behaves as before, shield timing included.